User settings should be saved to a JSON file in the config directory, grouped by category, so they persist between sessions. Unset or missing values should fall back to defaults. The mod's initializer must load this store at startup instead of the old options class.

Today the initializer in ApexIntegrationMod calls ApexOptions.init() right after resolving VERSION and before Scheduler.create(). The options are moving to a store that keeps one instance per category (misc, cosmetics, discord) and serializes the whole object with Gson into the config dir, skipping fields marked @Ignore. So the startup hook has to point at that store's init, which reads the file or writes defaults when it is absent. The ordering stays the same, so anything the scheduler touches still sees loaded options.

The edge cases sit inside init: a missing file gets defaults written, an empty file reads as null and keeps defaults, and an unreadable file is logged and left untouched rather than overwritten. Other references to ApexOptions across the project probably need updating too. A test should pin that each of those three cases leaves usable defaults.